The dialog builders in CustomDialog and CustomPermissionDialog are full of redundant casts. Results of findViewById are cast to Button, TextView or LinearLayout even though the receiving variable or parameter already fixes the type. A width that is already an int is also cast to int again. These casts add visual noise, trigger lint and IDE "redundant cast" warnings, and make the builders harder to read. The wanted outcome is builder code with no needless casts and no change in dialog behaviour.

Today the CustomDialog builder wraps several findViewById calls in explicit casts. These include the TYPE_TOP_BUTTON topButton, the positiveButton, the negativeButton in both the TYPE_NORMAL and TYPE_VERSION_UPDATE branches, and the TextView passed to fillUpdateContent. The sibling builder in CustomPermissionDialog has the same casts. It casts the LinearLayout for dialog_LinearLayout_id, and it casts `width` with (int) when building FrameLayout.LayoutParams, although `width` is already declared int from the screen width times 5/6. Since the project evidently compiles the uncast `createView.findViewById(R.id.dialog_LinearLayout_id)` assignment to LinearLayout, the generic signature is in place, and the casts are pure noise.

I'll drop each cast and let type inference pick the view type from the declared local or from fillUpdateContent's parameter type. That is the minimal edit. Going further, for example by caching the buttons or merging the two negativeButton blocks, would mix a behaviour-neutral cleanup with real restructuring, so I'm leaving the logic alone. Tags, listeners and visibility toggles all stay exactly as they are.

The edge case to check is the fillUpdateContent call. Inference only works if that method takes a single TextView parameter. If it were overloaded with different view types, the uncast call could become ambiguous. I need to confirm there is no overload. The removed casts never added runtime safety beyond a ClassCastException, and the implicit generic cast still throws one on a layout mismatch, so failure behaviour is unchanged. No test should need to change. A build with lint showing the redundant-cast warnings gone, plus a quick smoke check of each dialog type's buttons, is enough to pin this down.